The parameter names in the play screen's data model no longer say what the values are. In courseFindList, the argument named pagesize actually receives the "1" paging flag, and useRound receives the page size. Other names carry leftovers from earlier APIs: dsBind, objId, isFavorite, type, useLable, and batchAlbumList for a track list. This makes call sites easy to get wrong. Please rename these parameters to match the values they carry and the request fields they feed. Requests, argument order and behaviour must stay exactly as they are.

Right now the play model passes its parameters straight into the course and user services, but the names hide what is being sent. In courseFindList the caller in PlayViewModel passes the course id, resourceType, the page counter no, the literal "1" and pageSize as a string. Those land in parameters called type, useLable, page, pagesize and useRound. So the one called pagesize holds the "1" flag, and useRound holds the page size. courseFindListNoPage has the same type/useLable mix-up. appUser takes a dsBind it never uses. courseCollect calls its course id objId and its content-type value isFavorite. The getTracks callback calls its TrackList batchAlbumList.

I want each name to describe its value: parentId, resourceType, no, isPage and limit for the list calls. I want courseId and collectContentType for collecting, and userId for appUser, even though the service call still takes no argument. I also want trackList in the callback. The neighbouring models get the same cleanup, and PlayViewModel's pageSizemMy and positionMy become pageSize and lastPlayPosition, so the whole play and comment path reads consistently.

I could reorder the parameters so the model's signature mirrors the service more directly. That would force every caller to change and could quietly swap two string arguments, because Java would not catch it. Keeping the order and renaming in place changes no call site and no request. The hard-coded "" and "1" values and the fixed "0","10","0" in the no-page variant stay exactly where they are. The service's own parameter names probably match the new names, but I still need to check that against the service interface rather than assume it.

The main risk is a rename that also swaps a positional argument, so I'll compare each service call's argument order before and after. A test for courseFindList should pin down the request: the fourth argument must still be "1", the fifth the limit, and the page number must still go where it went before.